Opening the Files tab in the desktop app can crash with a ClassCastException. This happens when the current agent experience is anything other than the account-files kind. The Files tab should render for whatever experience it is given, so switching tabs never crashes the app.

Right now the AgentTab.Files branch in VxbeDesktopAppRenderer hard-casts `experience` to AgentAccountFilesExperience before passing it to DesktopAccountFilesRoute. The comment next to it even admits that any other type throws ClassCastException. So the crash comes from the renderer assuming a narrower type than it actually gets. The fix is to pass `experience` through as it is. That only compiles if DesktopAccountFilesRoute already accepts the broader experience type, and I still need to confirm that in its signature. Once the cast goes, the import of AgentAccountFilesExperience in this file is unused and should go too, along with the now-false comment.

I could guard with a safe cast and show a fallback, but that would hide the Files tab for valid experiences. Letting the route accept the general type keeps behaviour uniform. A test should render the Files tab with a non-account-files experience and check that it doesn't throw.